The certificate and rent expiry date fields on the membership application screen are meant to block dates before today. Their date widget's minimum-date handling is being reworked, so this screen has to set that lower bound the way the widget now expects.

Right now the view model builds today's date as a yyyy-MM-dd string with DateTime and assigns it to the minDate property of both certificateExpiringDateTxt and rentExpiringDateTxt, just before initWidget runs. The date text widget is changing elsewhere. I expect a plain property assignment of a string to stop compiling, or to skip the handling that actually limits the picker, once the minimum date is probably kept in a different form inside the widget. Calling an explicit setMinDate that takes the string keeps this call site simple and leaves parsing to the widget.

I keep passing the same todayStr to both fields so the two bounds stay identical. The "yyyy-MM-dd" pattern has to match whatever the widget parses; I still need to check that. I also need to look for other screens that assign minDate directly and update them the same way. A test should confirm that both pickers reject yesterday but still accept today.